TimerActivity's view binding refers to Butter Knife helpers by unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method a) that do not match the library's public helper API. It also has no unbind() even though it implements Unbinder, so it does not meet that interface's contract. The binding should use the library's real helper types so it builds against Butter Knife. It also needs a working unbind that releases the activity's views and the vBody click listener, so nothing outlives the activity and double unbinding is reported.

Right now the constructor looks up mPreview, ivBackgroundFrame, tvTOTPCode and tvTimerLeft through butterknife.a.b_2.a. It fetches vBody the same way, keeps it in bodyView, and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.clickScreen(). These names do not resolve to anything in Butter Knife's helper package that I can rely on. The class also ends right after the constructor, so the Unbinder obligation is never met. I'll map the typed lookups to Utils.findRequiredViewAsType, the plain lookup for vBody to Utils.findRequiredView, and the listener to DebouncingOnClickListener with its doClick override. The "field '…'" and "method 'clickScreen'" description strings stay as they are, so error messages for a missing view don't change.

For unbind I'll follow the standard generated pattern rather than something custom. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the four view fields, clears bodyView's click listener and nulls bodyView. Clearing the listener matters because the anonymous listener captures target. Leaving it attached would keep the activity reachable through the view. I still need to check that the target and bodyView fields are declared non-final so they can be reassigned. The same rewrite is underway in ManualEnterCodeActivity_ViewBinding and in the Dagger factories, which move to Factory, Provider and MembersInjectors. Any remaining references to the odd names elsewhere still need a look.

A test should check several things. Binding against a layout that contains all five ids should populate the fields. A click on vBody should invoke clickScreen. After unbind() the four fields should be null, and a later click should no longer reach the activity. A second unbind() should throw IllegalStateException. A layout missing a required id should fail with a message that contains the field description.